Opening the friends finder feature, from the menu, the home screen or a link, always shows its onboarding screen, even for users who have already finished onboarding. Once onboarding is complete, the feature should open straight on the friends map so users don't have to step through onboarding again.

In FeatureHelper, the "friendsfinder" case always sets the screen to FriendsFinderOnboardingFragment and passes the map id from parts[1] through intArgument(ARGS_MAP_ID, ...). Nothing checks whether the user has already been through onboarding. The onboarding progress is probably kept as a stage in SecureSharedPreferences (GOUtils.SHARED_PREFS) under GOUtils.getFriendsFinderOnboardingStageKey(), with stage 1 meaning done. I still need to confirm that the onboarding fragment writes 1 when it finishes. I'll read that stage here, at the point the feature is resolved. If it is 1, the screen becomes GoogleMapFragment. Otherwise, including when no value is stored (defaulting to 0), it stays the onboarding fragment. Both screens get the same map id argument, so the map fragment gets the map it needs.

I'm doing the check here, in the one place every entry point passes through, rather than having the onboarding fragment forward itself, which would briefly show onboarding first. The case needs a Context to build the preferences, so I'll use the context already in scope and add imports for SecureSharedPreferences and GOUtils. Tests should cover three things: with the stage set to 1, "friendsfinder:<id>" resolves to GoogleMapFragment with that map id; with no stage stored, or any other value, it resolves to the onboarding fragment; and the other feature cases are unaffected.